The wallpaper list screens each pass the same extras to their details screens through a differently named starter method, and they clear the top-bar title through an unclear one-letter call. Unify these on one readable naming so the screens read alike and stay easy to maintain.

In this landscape static list, onItemClick builds an IntentStarter and passes "mTabType", "page", "size" and "position" through a method called with. The sibling fragments use withData, put, or a separate IntentBuilder or IntentUtils class for the same job. After setup, the fragment blanks the title with mTopBar?.m(""), and the meaning of m is unclear. The other fragments being aligned move to IntentStarter.putExtra and topBar?.setTitle, so I follow that here. I could keep each alias and add wrappers instead, but a single name removes the guesswork. I keep the keys and the page and position arithmetic as they are, because the details screen probably still reads these exact bundle keys.

I still need to check that the base fragment exposes topBar where this class used mTopBar, and that putExtra has overloads for every type used, including the list in the photo album screen. A test should open the details screen from a tapped item and confirm that all four extras arrive with their current values.